The generated view-binding classes, including the support screen's, depend on an in-project view-lookup helper whose method names differ from file to file (find, findView, findViewAsType). The bindings should use ButterKnife's own lookup utilities and the platform lookup instead, so every binding resolves views the same way and the helper stops being a dependency.

Today SupportActivity_ViewBinding imports unnamed.ViewFinder. It fills mToolbar with ViewFinder.find, passing the toolbar id, a description string and Toolbar.class. It gets the sendEmailbutton and visitWebButton views the same way, then wires each to a DebouncedClickListener whose doClick calls target.sendEmail() or target.visitWeb(). The sibling bindings call the same helper as findView or findViewAsType, so its surface is inconsistent and every binding is tied to it. I'm moving them all together. Fields go through Utils.findOptionalViewAsType with the same id, description and class. Click targets become plain source.findViewById, since they are only stored and given a listener.

The edge cases come from what "optional" means. A field whose view is missing now ends up null rather than failing inside the lookup. A missing button still fails, but at setOnClickListener, not with a descriptive message. I still need to check what ViewFinder did on a missing view so I know whether failure behaviour really shifts. The toolbar id stays com.google.android.gms.R.id.toolbar, so it must still match the inflated layout. The other bindings and any remaining ViewFinder users have to move as well. A test should inflate each layout, assert mToolbar is set, check that clicks reach sendEmail and visitWeb, and confirm unbind() releases them.